Several files in the goods-management module import classes under local aliases. Examples are LogUtil imported as AppLog in the quality-info activity, MiniProgramAttributeAdapter as CheckItemAdapter or BrandAdapter, and Consumer as ConfirmConsumer. A reader then sees a name that matches no real class and has to look up the import to find out what is meant, and searching for a class misses these call sites. Every file should refer to these classes by their real names, with no change in behaviour.

In this activity, LogUtil is imported as AppLog. The only places that use the alias are the debug messages in the scroll-to-position branch. That branch logs when the target is before the first visible item, when it is between visible items along with the child's top offset, and when it is after the last visible item. The alias has no functional purpose, since nothing else in the imports shown is called LogUtil. So I drop the "as AppLog" from the import and call LogUtil.e directly, with the same message strings. Before keeping the bare name I should still confirm that no other LogUtil is imported or declared in this file. I could keep the alias and add a comment, but that leaves the grep problem in place. Another option is switching to android.util.Log, but that would change which logger handles output, and that is out of scope.

The same cleanup goes across the other files. MiniProgramStoreFragment and MiniProgramStoreActivity use MiniProgramAttributeAdapter directly. TagBannerView uses OnItemClickCallback and HeadMediaAdapter. The two popup views use Consumer. In each file every reference to the alias has to change, including types, constructor calls and SAM lambdas, or the build breaks. A successful compile is the real test here. Beyond that, the scrolling behaviour should stay the same: smoothScrollToPosition with pendingScroll set outside the visible range, and smoothScrollBy by the child's top inside it.